Several StepConverter methods are named for the wrong units. stepsToPercent actually turns metres into steps, stepsToCentimeters returns metres, kilometersToSteps returns kcal, and caloriesToKcal takes steps. Callers read as if they convert the wrong thing. Each method should be named for what it really converts, with behaviour unchanged.

In the spot list adapter, the step count comes from StepConverter.stepsToPercent(context, distance), which reads as a percentage. The step is then fed to caloriesToKcal, which reads as a calories-to-kcal conversion. The converter's own javadocs say otherwise: stepsToPercent returns the steps needed for a distance in metres, and caloriesToKcal returns kcal for a given step count with the default profile. The values are right and only the names are misleading. So this is a pure rename to metersToSteps, stepsToMeters, kilometersToCalories and stepsToKcal. The signatures and bodies stay as they are, so nothing displayed should change.

Because it is a rename, every caller must move together, or the build breaks. That includes BottomSpotView, StepInfoBar, RecordStepInfoView, MyBestView, RouteResultInfoPagerAdapter, metersToCalories inside the converter, and the SpotSearchTest and StepConverterTest assertions. Any other callers still need a search. The existing test values should still hold under the new names. For example, 800 metres gives 1000 steps, and 10000 steps gives 8000 metres.